The advanced and normal buttons on the main screen still check the stored data and obb folder grants under the old preference key names and import debug flags from a package that no longer holds them. Both buttons should read the same stored grants that the rest of the app now writes and reads. Otherwise users get asked again for folders they already granted, or the screen does not build.

On SDK 32 and lower, ControllerClickListener reads the grants with controller.prefs.getString. If the data key is empty, it calls Controller.requestDataFolderAccess. If the obb key is empty, it calls requestObbFolderAccess. Only when both are set does it go on to handleAdvancedButton or handleNormalButton. Those keys are still AppConfig.prefKeyFirst and prefKeySecond. AppConfig now lives in config and names them DATA_URI_KEY and OBB_URI_KEY. StorageHelper compares against DATA_URI_KEY, and the new file writer resolves its folders through both keys. If the listener kept the old names, it would no longer compile. Even with a compatibility alias it would be a second source of truth for the same strings, so I reference the new constants directly. The DebugFlags import also has to point at q3, where Controller already gets it.

I make the two branches change identically, so the advanced and normal flows can't drift apart. Everything else stays as it is: the empty-string default, the order of the data check before the obb check, and the Shizuku path. I still need to confirm that the code storing the picked tree URI uses these same constants. I should also check whether grants saved under the old key strings must be carried over. A test should pin the three outcomes: no data grant, data grant without obb grant, and both grants present.